Call sites that wrap a modifier with semantics currently use the opaque helper `xd3.b`. Readers cannot tell what these calls do, which makes the composable code hard to follow. The helper should carry a descriptive name, and every call site across the codebase should use it.

In this file, `ScreenContent` calls `xd3.b(baseModifier, false, (hc1) rememberedValue)` twice. The first result goes to `ContentBox.b` together with the `vc1` held in the state. The second becomes the `ta2` modifier that the box layout builds on. The lambda passed in is remembered once and reused. `xd3` says nothing about its purpose, although the argument shape (modifier, a boolean, a lambda that is probably a semantics block) suggests it attaches semantics. I plan to rename the class to `SemanticsModifier` rather than add a wrapper beside it. A wrapper would leave two names for one thing, and the name `xd3` would keep spreading.

This is purely a rename. The method name `b`, its arguments and the `false` flag all stay as they are, so behaviour should not change. Other call sites have to move with it, including `BottomSheetContent` and `VariantHolder`, and probably imports elsewhere that still need a look. I also plan to tidy other opaque names in those files, such as `fb0` and `rm5`/`pl5`. The test to run is a build, followed by a check that the semantics and click behaviour on these screens is unchanged.